The activities that bind their views in `onCreate`, such as the college detail screen, still wrap every `findViewById` call in an explicit cast like `(TextView)` or `(LinearLayout)`. The IDE flags these as redundant. They add noise to long blocks of view lookups and hide real warnings. The goal is to remove the casts across the college detail screen and its sibling screens (university detail, closing lists, merit predictor) so the lookups read cleanly. Behaviour, layouts and view types must stay exactly the same.

In `College_Detail.onCreate`, about two dozen fields are bound one after another: the `ll*` rows, the icon `TextView`s, the value `TextView`s, the `NonSwipeableViewPager` and the `TabLayout`. Each lookup is written as `(Type) findViewById(R.id.…)`. The other screens repeat the pattern. `University_Detail` does it for its text fields, its `ListView`, and the row lookup inside the item click listener. `All_Closing` and `MeritPredictor` do it for the ad container and `AdView`. `DialogClosingActivity` does it on an inflated row view `vv`.

These casts only matter when `findViewById` returns plain `View`. The framework and AppCompat versions now declare it generically, so the return type is inferred from the assignment target. That makes every one of these casts redundant, and that is the cause of the warnings. I'm assuming the project already compiles against an SDK where this signature exists. The warnings point that way, but I still need to check the compile SDK in the build file before relying on it. `View.findViewById` is generic in the same way, so the `view.findViewById` and `vv.findViewById` calls can be cleaned up too.

I'll simply delete the cast and keep each assignment as it is. I won't move to view binding or a helper that looks up by id: that would touch layouts and field declarations, and this task is a mechanical cleanup only. Every lookup here is either assigned to a field or to a local whose type is spelled out, such as `TextView tvroundname = vv.findViewById(…)`. Inference therefore always has a concrete target. If I found a lookup used directly in a chained call, like `findViewById(x).setText(…)`, it would still need its cast, because the target type would be unknown there. I'll look for any of those as I go rather than removing casts blindly. I'll leave the odd spacing in `tvcollegeid= findViewById` alone, since reformatting isn't the point.

Edge cases are mostly about runtime type safety, which doesn't change. Suppose a layout id refers to a different class than the field's declared type, for example if `vpPager` weren't actually a `NonSwipeableViewPager`. The compiler-inserted checkcast still fails with a `ClassCastException` at that same assignment, just as the explicit cast did. Null results behave the same too: a missing id still produces null and fails later at `setTypeface` or `setText`. The comment about `setDataToView` running first stays as is, and the order of statements in `onCreate` doesn't change.

Beyond this file, the same edit applies to `University_Detail`, `All_Closing`, `DialogClosingActivity` and `MeritPredictor`. `DialogClosingActivity` extends `AppCompatActivity` directly rather than `BaseActivity`, but it gets the same generic method. There are probably more activities and adapters with the same pattern, and I'll sweep them in the same pass. Once the casts are gone, some imports may look unused. They aren't, though, because the field declarations and local variable types still name `TextView`, `LinearLayout` and the rest. I'll only remove an import if the IDE confirms it is actually unused.

No logic changes, so the useful tests are compile-and-launch checks. Each touched activity should inflate and bind without a `ClassCastException`. On the college detail screen, the view pager and tabs should come up, and the icon typefaces should be applied. Tapping a row in the university's college list should still parse the hidden id and open the college detail screen. The closing dialog should still render one row per entry, and the merit predictor should still show its fields and load the ad when online.